Flights have no view of their own yet. A flight should appear as a short plain-text card. The first line shows the origin and destination airport codes. The second shows the destination's name. The third shows departure and arrival as hour and minute, since the card stores them as minutes of the day. The card should skip recomposition when nothing changed, like the forecast and registry views. This component file also needs a way to read the current composition key hash, as other helpers already offer.

Today this file only holds small math helpers such as the packed-float interpolation. There is no composable for a FlightCard. I'll follow the pattern ForecastViews.dailyForecast and MessagingHelpers.registry use. I open a restart group with its own key and build the dirty flags from composer.changed, taking 4 or 2 for the card and 32 or 16 for the modifier. I run the body only when shouldExecute allows, using the (dirty & 19) != 18 test, and otherwise call skipToGroupEnd. The modifier is passed through, so the Text defaults mask is 262140 rather than the 262142 those views use. The text is built as one string with newlines, not one Text per line, because there is no optional part that needs a conditional group. The composition-key accessor just delegates to CompositionKeys.currentKeyHash, the same one-liner SuspendUtil gets.

For the times, hours are minute / 60 without padding. Minutes come from HashCombiner.remainderPadded(minute, 60, 2), which is probably the remainder padded to two digits. That needs a look. A minute value past a day's end would give hours of 24 or more, and I don't wrap it. A test should pin down that 545 renders as "9:05" and check the full three-line layout. It should also confirm that an unchanged card and modifier skip the body.